The charter (letter) page and the "who are we" page need their view models from the shared view model factory, but the app's provider switch still hands out old session and date-formatting objects for those slots. The two screens cannot get a working view model. Those slots should produce the letter, about and audio-player objects the screens now expect, so the pages load properly.

Today the `FeatureProvider` switch maps id 4 to a `SessionManager` from `SessionProvider`, id 5 to a fresh `DateFormatter` after touching `AnalyticsModule`, and id 7 to a `SessionRepository` from `SessionProvider`. Meanwhile `LetterFragment` and `WhoFragment` move to `app.letter.LetterViewModel` and `app.who.WhoViewModel`, which take an `Application` and an `AppRepository`. So the entries they depend on return the wrong types. I'll point id 4 at `LetterViewModel` via `LetterProvider`, id 7 at `WhoViewModel` via `WhoModule`, and id 5 at a new `PlayerAudioAdapter`. I'm keeping the existing pattern of casting `dependency` and calling `get()` rather than building the view models inline, so the factories stay the one place that knows the constructor arguments. Why id 5 wants `PlayerAudioAdapter` now is probably down to graph wiring elsewhere, and that still needs a look.

The risk is ids. Anything above 8 quietly falls to the default and yields the periodical dates adapter. A mismatched id would not fail here. It would surface later as a `ClassCastException`. The component that builds these providers has to pass a `LetterProvider` for id 4 and a `WhoModule` for id 7. The session imports can go if nothing else in the file needs them. A test should build the provider with ids 4, 5 and 7 and check the returned types.